Several methods in the user database helper store a result in a local variable only to return it on the next line, and one spells a zero long as a cast. It is small noise, but it clutters the code and draws lint warnings. The cleanup is wanted without changing behaviour.

In DBHelper, the delete-by-user-type method and deleteName each assign the row count from db.delete into a local long named id and then return it. The name id is also misleading, because delete returns the number of rows affected, not an identifier. Further down, nowTime starts as (long)0. I plan to return the db.delete call directly and to write the literal as 0L. The SQL, the column names, the bound arguments and the point where establishDb is called all stay as they are. The int from delete still widens to long on return, so callers see the same value.

The same redundant-local pattern turns up in other classes, such as the Tencent user wrapper getters and the IAP setup. Those are being tidied in the same pass. No new tests are needed. Existing tests of delete and deleteName row counts should still pass unchanged.